On the receipt screen, a cashier applies a member card discount, then opens the custom discount option and cancels it. The member card rate should stay in effect for amounts entered after the cancelled dialog. This scenario has no test coverage, so a regression that drops the card rate could go unnoticed and overcharge members.

Only a test is added here, in the receipt tests alongside the empty-amount case. It pins down a cancel path that has no coverage. The flow is: open a shop and insert a member card "M7002" with discountRate 0.85. Enter 100 on the keypad and open the discount menu via tv_right. Pick item 0 and scan the card in ScanDiscountActivity, then wait for the HTTP call. The total should read ￥85.00. Next I reopen the menu and pick item 2, which is probably the custom discount entry with a dialog holding edt_name. I press tv_cancel on that dialog.

The key check comes after the cancel. I type one more digit so the amount becomes 1000. The total must read ￥850.00, which shows the 0.85 card rate still applies and has not been cleared or replaced by an empty custom rate. Typing after cancelling matters because a stale total could pass even if the rate was lost. No production code changes with this.